The emoji setup code in ChatHelper compares the Android SDK version against bare numbers (28 and 31), which makes the intent hard to read and easy to get wrong. Those checks should use the named platform version constants, with no change in behaviour.

In ChatHelper, createEmojiConfig chooses SignatureReaderApi28 when Build.VERSION.SDK_INT is at least 28 and otherwise uses SignatureReaderLegacy. The font resolver setup reads configuration.fontWeightAdjustment only when the SDK is at least 31 and otherwise uses 0. Both checks use plain integers. A reader has to know that 28 is Pie and 31 is S. Lint and the compiler's API-level checks also handle the named constants more cleanly than bare literals. I'm replacing 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so the branches behave the same at every API level.

I'm keeping the >= comparisons exactly as they are, so each boundary stays where it was: devices on API 28 still get the API 28 signature reader, and API 31 still reads the weight adjustment. Nothing else in this code needs to change. Since behaviour is identical, no new test is needed. If one exists, it should confirm that the reader choice and the weight-adjustment fallback of 0 still switch at those same levels.